Game-card rows in the home image provider and several list adapters do not compile together. They call game-row binding helpers under a mix of inconsistent names and signatures, and R isn't imported. I want one shared way for all of these rows to bind game info, so they build and look the same everywhere.

In HomeImageProvider the bind step for a game row calls GameItemBinder.bind(activity, holder12, info). That method name and signature don't match the other adapters. Search, discount-limit and recommend rows use GameItemBinder.bindGameInfo or bindGameBasicCompact, and the H5 list uses GameViewBinder.bindH5Game. The file also uses R.id.sdv_home_image without importing com.fenrelor.syb.R, so it can't resolve the resource ids. The fix is to point the call at the shared GameCardBinder.bindGameInfo that the sibling adapters are moving to, and to add the R import. Keeping a local alias wouldn't help, because the point is one binder with one signature.

The surrounding logic stays as it is. The icon load, setting gameId and the reset-then-show handling of the three optional controls on reused holders are untouched. Other adapters get the same treatment, and I still need to check that holder12's type is accepted by bindGameInfo. A test should bind a home image item and confirm the name, icon and gameId are populated.